Snackbars across the app pass a bare -1 as their duration. The value works, but a reader has to know Snackbar's internals to see that it means a short message. This includes the offline and error notices on the complaint dashboard. The duration should use the library's named short-length value everywhere, so the intent is obvious and the on-screen behaviour stays the same.

In DashboardNavListener, both branches of the click handler check GetSubDivisionActivity.isNetworkAvailable. When there is no network they show "No internet connection available" on the compDashCL view via AppUtils.showSnackbar, passing -1 as the duration. The first branch guards opening ComplaintActivity and the default branch guards CompStatus. -1 is the value Snackbar's short-length constant stands for, so nothing is broken. It is a readability problem: a bare number hides that a short duration is intended, and a typo like 1 or 0 would quietly pick a different length. I'll replace the literal with Snackbar.LENGTH_SHORT instead of adding our own constant in AppUtils, because the library already names the value and a wrapper would just be another thing to keep in sync.

The same -1 appears in other places that need the same treatment: the dashboard listeners, the complaint submit listener, the OTP listener (including its direct Snackbar.make call), the profile OTP activity, and the confirm dialog. A project-wide search for Snackbar.make calls ending in -1 should catch any I miss. Behaviour shouldn't change, so a test only needs to confirm the offline snackbar still appears with LENGTH_SHORT duration and that no intent is started.